Scene code that moves characters uses tween and timeline calls with one-letter names such as `Timeline.V()`, `Tween.c(...)` and `.e(...)`. Nobody reading a scene can tell that these build a parallel group, start a tween on a property, or set its end value, so every animation has to be worked out by guesswork. The scenes should use the library's descriptive names for these operations, and every scene should use them the same way. The motions must not change: same objects, property types, durations, targets, easing and callbacks.

In this scene, the dwarf walk-off builds a timeline with `Timeline.V()` and pushes seven tweens. Each is `Tween.c(dwarf, 200, 12f).e(dwarf.getX() - distance)`, so all seven move along type 200 (the x property) by the same distance over 12. The princess run uses `Tween.c(princess, 200, 6).e(...)`, then `.ease(...)` and `.start(getTweenManager())`, with its result cast to `Tween` so a callback can be attached. The calls already have readable names for easing, starting and the callback. The entry points that matter most do not: the group constructor, the tween factory and the target setter. The push calls also suggest `V()` makes a parallel group, because every dwarf should walk at the same time rather than one after another.

I want to rename each call to its descriptive equivalent and change nothing else. `V()` becomes `createParallel()`, `c(...)` becomes `to(...)` with the same arguments, and `e(...)` becomes `target(...)`. I could keep the short names and add comments, but other scenes still use the bare letters, and comments drift. A local helper would also fix it for this file only. The arguments and the order of calls stay the same, so the motion should too. The easing reference `aurelienribon.tweenengine.o.g_2.b` has an unclear name, but it is not part of this rename, so I leave it and the `(Tween)` cast in place.

The same rename has to happen in the other scenes that use these calls. They also call `.a(...)` for ease, `.b(...)` for start and `.a(callback)` for the callback, and `Timeline.X()` for a sequence. Whether the tween and timeline classes already expose every descriptive name still needs a look, because any scene left behind will fail to compile. A test should check that the dwarves start together and all end `distance` to the left after 12. It should also check that the princess reaches her target after 6 with the same easing, and that her callback still fires once when she gets there.